The click and action handlers in this dialog listener name their locals with arbitrary numeric suffixes, such as target2 through target6 and itemClickListener4, even though each variable lives in its own case block. The numbers carry no meaning and suggest links between cases that do not exist, which makes each branch harder to read and review. I want these locals given plain descriptive names, matching the same cleanup going on in the sibling click-listener classes. No dialog, permission-settings or ad-click behaviour should change.

Right now every branch of the dialog click handler casts `this.target` (or a listener's `target`) to a concrete type and stores it in a local with a number on the end. Case 14 uses target2 for a PhotoPickerAdapter. The settings-permission branches use target3, target5 and target6 for ObImageCompressorFirstPreviewActivity, ObMockMainActivity and ObStockImgPreviewLandscapeActivity. Case 24 uses itemClickListener4 and, nested inside it, target4 for ObImageCompressorSelectedImageActivity. The default branch of the later action method reuses target2 for a FeaturedAdsFragment. The numbers do not count anything and do not set these variables apart from each other. They only make readers wonder whether target3 relates to target2.

The fix is to drop the suffixes. The casted receivers become `target` and the case-24 listener becomes `itemClickListener`. Each declaration sits inside its own braced case block, or a block nested inside one, so identical names in different cases do not collide. I prefer this to names built from the type, like photoPickerAdapter or previewActivity. The sibling classes are being cleaned up the same way, by removing the trailing digit (singleItemViewHolder2 to singleItemViewHolder, wrapper2 to wrapper, fontViewHolder2 to fontViewHolder). Staying consistent with that keeps the edit mechanical and easy to review.

The main thing to watch is shadowing. A local named `target` hides the field `target` for the rest of its block. Every read of the field in these branches already says `this.target`, and the nested case-24 cast reads `dispatchListener.target`, so those stay correct. I still need to confirm that, after each new declaration, nothing in the same block relies on a bare `target` meaning the field. I also need to check that the enclosing methods have no parameter or outer local already called `target` or `itemClickListener`, because Java would reject the redeclaration. In case 24 the nested `target` sits inside the `if (dispatchListener != null)` block within the positive branch, and no other `target` local exists in that case. The name `itemClickListener` differs in case from any type named ItemClickListener, so there is no ambiguity with a type name.

Everything else stays as it is. That covers the dialog.dismiss() and dialog.cancel() calls, the hasChanged resets, the removal and notify calls on SelectedImagesAdapter, the switch back to the select-images state when one image remains, and the settings intents with request code 123. The try/catch blocks that print stack traces, and the FeaturedAdsFragment path that opens the URL, shows a toast on ActivityNotFoundException and sends install analytics, are also unchanged. Catch variables like t2, t3 and ex2, and unused locals such as default_CODE, initialState and activityClassName, are outside this rename. I leave them alone to keep the scope tight, though they are probably worth a later pass.

Nothing outside this file has to change, because all the renamed names are method-local. The parallel renames in ClickHandler2, DispatchingClickListener and ActionClickListener2 are the same cleanup but independent of this one. The other changed files that I have not examined still need a look, to keep the naming consistent.

For verification, a clean compile is the strongest guard, since shadowing or duplicate-name mistakes in Java show up as compile errors or as a wrong field read. Beyond that, existing tests or a manual check should confirm the behaviour is unchanged. Case 14's positive button should clear alertShown. Confirming in the three permission dialogs should open the app-details settings screen for the right package. Confirming in case 24 should remove the item at the listener's position, and with one image left it should hide the results list and next button and show the selection layout.